UserInfoVM still calls EventBus and Glide through short, opaque method names (f(), o(), F1()) instead of their standard public APIs. These calls should use the real, readable library methods, matching the rest of the codebase, so the code is maintainable and builds against the normal library surface.

In UserInfoVM, two places post a RemarkBean through EventBus.f().o(...). One is after a follow succeeds, where attention is set to 1 before the post. The other is after a remark is saved, where the post carries the new content. Both then call act.requestUserData(). A Glide request ending in a RequestListener is started with .F1(). These names are unclear. The standard EventBus API is getDefault().post(...), and a Glide request builder returns a future target via submit(), which is probably what F1 means given how it is used here. The other files are moving to getDefault(), post, register and unregister in the same way, so I will do the same here rather than wrap the odd names in helpers.

Behaviour has to stay identical. The same RemarkBean payloads, null for follow and content for remark, go out in the same order before requestUserData(). The image load is only started, with the listener still returning false so Glide's normal handling continues. I still need to check that this file's imports resolve to the real EventBus class. A test should confirm that subscribers receive a RemarkBean with the expected remark after each action.